The parcel creators in the auth.session package, ProviderUserInfoCreator among them, read their fields through calls like j1.b_2.y, r, l, f, m, x and k. These names say nothing about what each call does, so checking a creator against its field layout, especially the uneven field-to-argument mapping in ProviderUserInfo, means guessing. I want these creators to read through clearly named safe-parcel reader operations, with types referred to by real names where they are known. Behaviour must not change: same field ids, same defaults, same constructor argument order. The goal is that the parcel code can be reviewed and maintained with confidence.

ProviderUserInfoCreator.createFromParcel calls j1.b_2.y to get the end position. It then loops while the data position is below that end, reading a header with r and switching on the field id from l. Fields 1 to 6 and field 8 are strings read with f, field 7 is a boolean read with m, and any other id goes to x. It finishes with k(parcel, end). Each of these calls maps closely onto a standard SafeParcelReader operation: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The trouble is only readability, since nothing about j1.b_2 tells a reader that.

I mean to call SafeParcelReader directly rather than rename j1.b_2 or wrap it in a local helper. That class is the library the parcel format belongs to, and the sibling creators are moving to it at the same time: ProviderInfoCreator, IdpCredentialCreator, FirebaseUserImplCreator and UserMetadataCreator. A local wrapper would leave one more unclear layer in place. Those sibling files also need their type references fixed, where f3.c0_2 becomes PhoneMultiFactorInfo, f3.i0_2 becomes OAuthCredential and z1.n1_2 becomes TokenResponse. This file only needs the import and the call replacements.

The delicate part is the mapping, which has to stay exactly as it is. Field 3 fills displayName5, the fifth constructor argument, and field 5 fills displayName3, the third. Field 7's boolean goes in seventh, ahead of field 8's string. The existing comments describe this, and I keep them. Absent fields stay null and flag stays false. Unknown ids must still be skipped rather than failing, so newer writers can add fields. ensureAtEnd must still run after the loop. I should still check that each j1.b_2 method really has the semantics of the SafeParcelReader call I map it to, especially m against readBoolean and f against createString. Getting m wrong would silently change how the flag decodes.

A round-trip test should write a ProviderUserInfo with eight distinct values, set the boolean to true, and check that every getter returns the value for the right slot. That pins the 3↔5 swap and the position of field 7. A second test should write a parcel with a missing field and an extra unknown id, and check the null and false defaults and that the unknown field is skipped.